The doc comments on the query's builder() and its courseGroupStudentCriteria setter describe defaults and wrapping in terms of names like v0.i_2.a() and v0.i_2.b. Those names don't match anything a reader finds in the code. They should name the Input methods the code actually calls, so the comments can be followed and trusted.

Today the code starts each builder criterion with Input.absent() and has the setters call Input.fromNullable. The comments above builder() and courseGroupStudentCriteria still describe this with the unclear names v0.i_2.a() and v0.i_2.b. Someone reading the Javadoc can't map those names to the real calls. That defeats the point of comments that explain absent versus explicitly-null criteria. The fix is to name Input.absent() and Input.fromNullable in the text, matching the code in the Builder. Behaviour stays the same, because only comment text changes. I'm keeping plain names instead of switching to {@link} tags, to stay consistent with the sibling query and input-type files, which get the same rewording.

The remark about the wrapper's "b flag" that Variables checks is a separate unclear name. I'm not touching it here. It probably refers to a field on Input and still needs a look. Since no logic moves, a test only needs to confirm the project still compiles and Javadoc still builds. A search for leftover v0.i_2 references across the other query files would catch any I've missed.